The meeting home screen tests pass even when a user could not actually reach or read what they check. Clicks are fired straight at views, whether or not anything covers them. The personal meeting number is checked by its text alone, so a label or layout that hides the number goes unnoticed. The tests should act and check the way a person sees the screen. Taps should land only on reachable controls, and the meeting number should have to be visible on screen.

Right now MeetingHomeTest walks the three entry points by calling performClick on each view and asserting the next started activity. Then it switches the pager with setCurrentItem(1), waits for the meeting list, and asserts that tv_personal_meeting_id reads "810001". performClick goes straight to the listener, so a hidden, disabled or overlapped control would still "work". A text assertion never asks whether the number is on screen, so a neighbouring label that grows over it, or a view clipped out of the layout, still passes. That is the gap.

For taps I want the shared Ui.tap helper from im_component, which the other meeting tests (InMeetingTest, ConveneAndJoinTest, MeetingInvitationTest) are also moving to. That keeps the tapping rule in one place and out of each test. For the number I check getGlobalVisibleRect on the view. It is false when the view is clipped away or has no visible area. I rely on Ui.tap to do the reachability checking for taps, and I probably need to confirm what it checks beyond that.

Two timing details matter. Switching the pager with smooth scrolling would leave page 1 mid-animation, so I call setCurrentItem(1, false) to jump there. Before measuring visibility I idle the main looper so that layout has settled after the list loads. The assertion message should say what it guards: that the label leaves the number visible. The text check on "810001" stays as it is.